Two local variables in FitCompatibleViewPagerRecyclerView have unclear names: `fisTop` in the top/bottom boundary check and `adapter1` for the adapter cast to PageGridSpec. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

The boundary check takes the recycler's first and last children. It stores the first child's top in `fisTop`, which is probably a typo for "first". It then compares that value against the top padding minus `topOffset`, and the last child's bottom against the height minus the bottom padding minus `bottomOffset`. In another method, when the adapter implements PageGridSpec, it is cast into `adapter1`, and `pageRows` and `pageColumns` are read from that. `adapter1` reads like a second adapter rather than the grid-spec view of the same object. I'm renaming them to `firstTop` and `gridSpec`.

This is purely a rename of method-local variables. The comparisons (`>=` on the top side, `>` on the bottom side), the null-child fallbacks to 0, and the `instanceof` guard all stay exactly as they are. Nothing outside these methods can refer to the locals, so no callers need updating. No new test is needed beyond confirming that the class still compiles and existing behaviour is unchanged.